The "New Game Starts in N Seconds" countdown before a deal shows one second less than the time actually left, so on its last tick it can show a negative number. It should count down by one each second and stop at 0. Also, when a card of the wrong rank is thrown in during defence, the player sees "You can't throw in this card", but the card stays where it was dropped. It should go back to its place in the hand row.

The countdown's `onTick` sets `centerMessageText` to `(millisUntilFinished/1000) - 1`. With 4500 ms left that reads "3". On the final tick, with under a second left, it reads "-1". Dropping the `- 1` makes the shown number the whole seconds remaining, so the last tick shows "0". The separate `countdownSeconds = seconds - 1` bookkeeping is left as it is; only the displayed text changes. I'll update the comment to match. A test should sample the message about every 100 ms while it is visible, record each distinct value, and assert the exact sequence. With the current timer that sequence is 5, 4, 3, 2, 1, 0, and nothing should fall below zero.

For the refused throw-in, the drag handler has three near-identical branches. Each one, in the `else` case, only calls `showSeatMessage("You can't throw in this card", 0)`, so the dragged view keeps its dropped position. Each of those branches needs `setAllUserCards(1)` after the message. That is probably the existing routine that lays the user's hand out again, and reusing it avoids writing separate snap-back code for one view. The test should check four things: the card's on-screen location before the drag and after the rejection match, the error message appears, the attack cards are unchanged, and a valid card can still be thrown in afterwards.